When billing setup starts, the listener passed to startSetup can be garbage-collected before the connection finishes. Its callback then never fires and callers are left waiting, for example with the Home feed stuck on loading. The setup listener should reliably receive its result for as long as the manager lives.

Today startSetup wraps the given SetupListener in a WeakReference and hands that to SetupStateHandler. Nothing else holds the listener strongly. The comment I plan to write states that callers do not keep it either. So it becomes collectable as soon as startSetup returns. If a GC runs before billingClient reports back, the handler finds the reference cleared and the setup result is silently dropped. That probably explains why the Home test sometimes starts without a feed and needs a close-and-restart retry. Once the cause is fixed, that retry workaround should go.

I keep the weak reference inside the handler as it is. Instead I store the listener in a field on BillingManager, so its lifetime follows the manager's. A later startSetup call replaces the field, so only the most recent listener is pinned. Turning the handler's reference into a strong one would also work, but it would change the handler's contract. The field is the smaller step. A test should start the app once and get the feed without any retry.